Protocol numbers are written as bare literals all over the client. Request classes use hex like 0xA6 while response handlers switch on decimals like 166. Readers can't easily see which reply matches which request, and renumbering risks leaving one side out of sync. One named source per protocol is wanted.

Right now UploadService's reply handler switches on 166 and 167. UploadImageRequest and UploadImageDataRequest set protocolNo to 0xA6 and 0xA7. Those are the same values, but nothing in the code ties them together. EPhoneAppService repeats the same decimals for login, register, location, server time, heartbeat and push. ResponseFactory already maps protocol numbers to response types, so it is the natural home for named constants. I'll refer to ResponseFactory.UPLOAD_IMAGE_PROTOCOL and UPLOAD_IMAGE_DATA_PROTOCOL both in the switch and in the request constructors. A separate constants class would split knowledge that ResponseFactory already owns.

Switch labels need compile-time constants, so those fields must be static final int initialised with literals. I still need to check how they are declared. protocolNo gets written as a single byte, so each value has to stay within a byte. While here I'm dropping the redundant (double) cast on 100 in the progress math. The left operand is already double, so the result is unchanged. A test should assert that each request's protocolNo equals the value its reply case dispatches on.